Our view binding classes, ContentBinding among them, implement a private `b2.PageBinding` interface whose single accessor is `a()`. That name says nothing, and the classes cannot be passed to code that expects AndroidX `ViewBinding`. They should be standard bindings that expose their root through `getRoot()`.

ContentBinding holds a `kind`, a ConstraintLayout `rootLayout` and a `content` view. It implements `PageBinding`, and its `a()` switches on `kind` but returns the root layout for every value. Nothing in the behaviour is wrong. The problem is the interface. It duplicates AndroidX `ViewBinding`, and its method name is opaque, so these bindings do not fit into the standard `ViewBinding` world.

I'm migrating every binding class to `androidx.viewbinding.ViewBinding` together, since they all share the same interface. For ContentBinding that means swapping the import and the implemented interface, renaming `a()` to `getRoot()`, and updating the doc comment that names the method. The switch on `kind` stays as it is.

Callers of `a()` elsewhere still need a look, because they have to become `getRoot()`. Deleting `PageBinding` probably depends on no references to it remaining. A test should confirm that `getRoot()` returns `rootLayout` for each `kind` value.